Text messages arrive with the time since they were written, but the client throws that value away, so players cannot see how old a message is. Separately, clothing sprite bytes that cannot be decoded leave a broken, empty sprite in place instead of falling back to the placeholder.

When a message packet is parsed, the client reads the int after colorStyle and discards it. That int is the number of seconds since the message was written. I keep it in message.gold, an existing field whose name is unclear for this use. Text messages can then show the age without adding a new field. Other packet types probably fill gold with something else, so the code that renders text messages still needs a look to make sure it reads the value only for the text case.

For clothing sprites, decodeImage can return null without throwing. In that case the null image is stored in smallSprites[spriteId] and the catch block never runs. Throwing when the image is null sends that case through the catch that already sets clothes to null, so it gets the placeholder and is not kept. I prefer this to adding a second fallback path. Alongside it, ImageCache needs to treat IllegalArgumentException from Image.createImage as a failed decode. Tests should check two things: a message packet's int reaches message.gold, and invalid clothing bytes leave clothes null with no empty sprite stored.